The edit-email screen no longer lines up with the shared profile view model, so it does not build. It still reads an `emailId` field and calls a submit-state setter on the shared model, and it assumes typed values on streams that now carry untyped payloads. The screen should keep working as before. The field is prefilled from the stored profile email, or left empty when no profile is loaded. Errors appear as toasts. A navigation event closes the screen. The form's validity drives the activity-level submit state.

Right now the fragment reads `emailId` from the shared profile in two places: the profile observer and the progress observer. It passes the error message straight to `Toast.makeText`, uses an untyped `Observer` for `navigationEvent`, and pushes form validity through `sharedViewModel.setSubmitEnabled`. The profile entity exposes the address as `email`, and the shared model's streams appear to hand back untyped values, so those calls do not resolve. I could reshape `ProfileViewModel` with typed streams and a submit setter. Other screens already work against its current shape, though. The password screen also observes `navigationEvent` as `Observer<Any?>`, and the activity casts `messageEvent` to `String`. So I'll adapt this fragment instead.

I'll read the profile as `Profile?` and take `email.orEmpty()`, which keeps the null-profile case as an empty string. I'll cast the error message to `String`, type the navigation observer as `Observer<Any?>`, and write validity into `sharedViewModel.expanded`. That name is unclear, so I still need to confirm that the activity's submit button really follows `expanded`. The casts will throw if a stream ever carries some other type, and that is worth checking. In the activity, the save button and back on the email request screen should fire `navigationEvent`, which this fragment observes to pop the back stack. Tests should pin down three things: profile and progress emissions set the current email, with an empty string when there is no profile; validity toggles the shared flag; and a navigation event pops the back stack.